The filters use cases still call FlowWrapper and the repository with old parameter names. They pass "page" for what is really the end of the requested window, and they may hand a null filters value through. The calls should line up with the renamed FlowWrapper and repository parameters, and the window should be named for what it is, so the call sites compile again and read clearly.

GetFiltersUseCase builds its FlowWrapper with coroutineScope = CoroutineScope(SupervisorJob() + Dispatchers.Main). It then calls iFiltersRepository.getFilters with filters passed straight through and page = (offset + 1) * pageSize. That value is not a page index. It is the end of the window: offset 1 with pageSize 50 gives 100. The FlowWrapper constructor and the repository signatures are being reworked around this. The wrapper now takes scope, and the repository now takes fetchSize and most likely a non-null filters. So this call site has to follow. I keep the arithmetic the same, rename the argument to fetchSize, and fix the comment so it no longer says "page 100".

Since filters may be null here, I pass filters.orEmpty(). A null then turns into an empty filter string rather than failing to compile or getting forwarded. GetFiltersLegacyUseCase needs the same edits. Other FlowWrapper callers probably need the scope rename too, which I should check. A test should confirm that offset 0 and 1 with pageSize 50 yield fetchSize 50 and 100, and that null filters arrive as "".